Currency and percentage columns are parsed wrongly when a CSV has more than one of them, or when they use "$" or "%". Which symbol gets stripped and whether a cell counts as the first occurrence follows the first column, not the column being read. "$" and "%" are refused as symbols, or stripped as regular expressions. A cell whose symbol is refused silently stays 0.0. A row ending in a trailing comma is not dropped. Each column should keep its own symbol, "$" and "%" should work, and unparseable or empty cells should drop the row instead of feeding zeros into modelling.

In both the in-memory loop and the per-cell helper, the currency/percentage branch tests `specialCharacterFlag[0]` to decide whether this is the first symbol seen. Once column 0 has been flagged, every other currency or percentage column goes straight to the strip-and-parse path, even if none of its cells has been seen yet. That path strips `specialCharacterOccurences[0]`, and there is only one such array, reused for every column and stored into `specialCharacters` for each of them. So all columns end up sharing whatever symbol was written last. If one column holds dollars and another holds percentages, one of them gets the wrong symbol stripped and `Double.parseDouble` fails.

The fix is to index the flag by `eachRecord`. Each time a column records its symbol, I give it a fresh `Object[2]`, and the later path reads the symbol back from `specialCharacters.get(eachRecord)`. Reusing the shared array and indexing only the flag is not enough, because the stored entries would still alias one array. In `handleFirstSpecialCharOccurrence` the array arrives as a parameter, so replacing it locally before filling it is enough.

The stored symbol is then removed with `replaceAll`, which treats it as a regular expression. For "$" that is an end anchor: nothing gets stripped and the parse throws. For "." it would match every character. I switch that call, and the one inside `parseCurrencyOrPercentage` that strips the symbol from the span, to plain `replace`. The span itself is still removed from the element with `replaceAll`. I leave that alone and correct the Javadoc to say the span is used as a regular expression and the symbol as plain text.

Separately, `parseCurrencyOrPercentage` rejects any remainder that matches `SPECIAL_CHAR_REGEX`. That set probably includes "$" and "%", the very symbols these columns carry, so a plain "$12" is turned away. I keep the constant as it is, because other code may rely on it, and add an exception for a remainder that is exactly "$" or "%". The rejection today also has a quiet consequence. When the result comes back unsuccessful, the cell is left at its default 0.0 and the row is kept. I set such a cell to NaN and record the row: in the in-memory loop as `csvRecord.getRecordNumber() - 1` in `recordsRemoved`, and in the streaming path as `totalLinesRead` in `removedRecordIndices`. I detect the failure there by checking whether the helper set the column's flag.

In the other loop, `csvRecord.split(",")` drops trailing empty strings. A line like "1,2," therefore yields fewer cells, and the missing value is never seen. Passing a limit of -1 keeps the empty cell, so the existing empty-cell handling marks the row as removed. I update the comment to match. `InsightsProcessor` and `WhatIfAnalyzer` carry their own copies of the punctuation check and the `replaceAll` stripping. They need the same treatment: drop "$" and "%" from their rejected set and strip the symbol as plain text. Otherwise the same data parses differently in insights and what-if.

Tests should cover several cases. A file with a non-currency first column and a currency second column. Two currency-type columns with different symbols, such as "$" and "%", both parsing correctly across several rows. "$1,234" giving 1234.0. A first cell whose remainder is a rejected character like "#" causing its row to be removed, not kept as 0.0. A line ending in a comma being dropped. Each of these should hold in both the in-memory path and the streaming path.